When a customer activates a plan through the activation flow (entering an IBAN), the purchase-success screen shows a sentence with a blank device name and a missing or "null" date of purchase. That screen should instead state plainly that the plan is now active for the device.

Right now `PurchaseSuccessfulActivity` always fills `R.string.plan_purchased` with the plan's display name, the product name (or an empty string when no `ConsumerProduct` came with the intent) and the `DateOfPurchase` extra, which is null when absent. The payment path supplies all three. The activation flow probably hands over only the `PlanDetail`, so the message is built with holes in it. Making the activation flow invent a product or date would be wrong, since it doesn't own a purchase date. Padding the placeholders with defaults would still read badly. So I'll use a second string, `plan_now_active`, that takes just the plan name. I'll fall back to it whenever the product or the date is missing, so a product without a date doesn't produce a half-filled sentence either.

That new string resource has to be added to the strings file. In the activation test, after the IBAN step, I'll capture the opened `PurchaseSuccessfulActivity` and assert that `tvPurchasedPlan` reads exactly "Nimbus Buyback 2 years is now active for your device". That fixes both the wording and that the plan name lands in it. The payment path should keep producing the existing message.